After launch, the test's check that the Video tab is selected can resolve `R.id.videoLayout` to a row in the video list instead of the tab, because video rows hold a view with that id. The assertion should check the actual bottom tab.

Right now the test calls `main.findViewById(R.id.videoLayout)` on the MainFragmentActivity and asserts `isSelected()`. `findViewById` returns the first match in the whole hierarchy. Video rows also contain a `videoLayout`, so the lookup can land on a row rather than the tab, and then the check tests nothing useful. The AppStart helper has the same trap when it clicks through the tab ids. I'm scoping that lookup to the tab bar, taken as the parent of `selfLayout`, in the same way.

I'm scoping to the bar instead of renaming the row's id because a rename would touch layouts and production code just for a test. The tab bar has no id of its own that I know of, so I reach it through `selfLayout`'s parent. That probably works only while `selfLayout` is a direct child of the bar and has no duplicate in the rows; I still need to confirm that in the layouts. The assertion should pin that the Video tab itself, not some row, is selected on first entry.